When an article is opened for an id the server no longer has (for example from a notification with screen "article" and id "9999"), the details screen has nothing loaded. Tapping its share button should then do nothing harmful. It should not crash, and it should not offer a share or copy dialog for empty content. This matters because links from old notifications can point at articles that no longer exist.

When the details screen is launched for a missing article, the fetch probably comes back empty or fails, so the fields that the share handler reads are probably never filled. The share handler probably builds its text straight from that article data and then shows a copy/share dialog with an OK button (txtOK). With nothing loaded, this probably dereferences null. I still need to check the handler and the loading callback to find exactly where it breaks. The fix I want is a guard in the share path: if no article has been loaded, return without building text or showing the dialog. Showing a dialog with blank text is the alternative, but it would offer the user nothing useful to share.

The test launches the app through the launcher intent with the article extras and follows it to the details screen. It waits on TestServer.idle so the failed load settles, then clicks shareImageView. If a dialog with txtOK does show, the test clicks OK, which would have exercised the crash path. The final assertion is that no such dialog appeared. I need to import Dialog, and ShadowDialog probably has to be imported in that file too.